The playlist manager misreports its outcomes. When a playlist fails to load, receivers of the "not loaded" broadcast can still see the status as LOADING instead of an error. When expansion is cancelled, processing keeps going after the error broadcast has been sent. And after a successful expansion, the audio service receives the playlist as it was before expansion. Listeners and playback need accurate status and the expanded contents.

Three paths in this IntentService go wrong. In the load path, when playlistLoader is cancelled or has failed, the code only sets playlist to null. The status stays at whatever it was, which is probably LOADING. The "not loaded" broadcast's EXTRA_STATUS then tells receivers LOADING, and the comment there even admits this. I want a failed loader to set ERROR_LOADING. I leave the cancelled case as it is because I don't want to invent a new status for it. With that in place, the comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, then falls through to whatever follows. An early return is the simplest way to stop that, and I don't have to restructure the if/else.

On success, AudioService.onPlaylistExpanded is passed playlistToExpand, so playback never sees the expanded entries. I'll pass expandedPlaylist instead. That value can be null, and the code checks it right after the call, so onPlaylistExpanded probably needs a look to make sure it copes with null.

Tests should check three things: a failed loader broadcasts ERROR_LOADING, a cancelled expansion sends exactly one error and no further work, and onPlaylistExpanded receives the expanded object.